The bet history screen's switch lookup tables still point at the old enum types for bet history tab, sport, event kind and paging mode. Those types have been replaced elsewhere in the project, so these tables no longer compile against current code, or they would map the wrong enum's ordinals. Please bring the lookup tables in line with the enums the screen now uses. Each should keep the same case numbering (open and closed bets, horse racing and greyhounds, match and race, the three paging modes) and the same public fields, so that existing switch code keeps working unchanged.

Today this class builds four ordinal lookup tables plus one for ResourceStatus. Each is an int array sized to an enum's values().length, and each listed constant's ordinal gets a case number. BetHistoryType maps OPEN_BETS to 1 and CLOSED_BETS to 2. SportType maps HORSERACING to 1 and GREYHOUNDS to 2. EventKind maps MATCH to 1 and RACE to 2. PagingConfig.Mode maps PREVIOUS_SEVEN_DAYS, PREVIOUS_SEVEN_DAYS_PAGINATED and PAGINATED to 1, 2 and 3. The bet history table is created where it is declared. The others are created inside the static block before their entries are written. Any constant that is not listed reads 0 and so matches no numbered case.

The problem is that the screen has moved to other enums. The bet tab is now BetSection, the racing sport split is RacingCategory, the match-versus-race distinction is OfferType, and the paging mode is DraveNorSection, nested in DraveNorSectionMapper. If these tables still index by the old enums, the code won't compile once those types are gone. If the old types stay around, it is worse: a switch over a BetSection value would read a slot computed from BetHistoryType ordinals, and the two enums' constant orders need not match. So each table has to be sized from, and indexed by, the enum the switch actually operates on.

I will swap the enum behind each of the four tables and leave the public field names alone, even though they still spell out the old package paths. The names look odd, but the switch statements elsewhere read these arrays by field name. Renaming them would mean touching every call site for no change in behaviour. The case numbers stay exactly the same too, because the switch bodies key on 1, 2 and 3. ResourceStatus is not affected; its import and its five entries, SUCCESS through MAINTENANCE, stay as they are.

The constants I index by must exist under the same names in the new enums: OPEN_BETS and CLOSED_BETS on BetSection, HORSERACING and GREYHOUNDS on RacingCategory, MATCH and RACE on OfferType, and the three paging constants on DraveNorSection. I still need to check each one against the new definitions. Because every array is sized from values().length of its new enum, any extra constants in those enums simply read 0, which keeps the old fall-through-to-default behaviour. One more thing to keep: the bet history table is still initialised at declaration. That initialiser runs before the static block, so writing its entries there stays valid.

The sibling DraveNorTabSwitchMap holds an identical bet history table and needs the same switch to BetSection, with its javadoc link updated. I also want to look over the switch sites that use these fields. Each one should be switching on a value of the new enum type, not the old one, or it will index the wrong table layout.

A test should read each table by the new enum's ordinals. OPEN_BETS and CLOSED_BETS should give 1 and 2. HORSERACING and GREYHOUNDS should give 1 and 2. MATCH and RACE should give 1 and 2. The three paging modes should give 1, 2 and 3, and the five resource statuses 1 to 5. Every other constant should read 0, and each array's length should equal its enum's values().length. The same checks apply to the tab table in the sibling class.